When background work finishes, closing its "processing" spinner also closes every other dialog this helper has shown. That includes messages that ask the user to answer, such as a confirm or an error with OK and Cancel buttons. The user never sees them or gets to respond. Only the processing spinners should close automatically. Messages that need an answer should stay open until the user acts on them.

Today every dialog built through show goes into the static dialogs list, and closeDialogs dismisses everything in that list. showProcessingMessage and showMessage both call show, so an AlertDialog from showMessage ends up in the list next to the ProgressDialog. When the work ends and closeDialogs runs, it removes the question along with the spinner. That breaks flows that rely on the cancel and ok listeners ever firing.

I'll add a boolean to show that says whether the dialog is a processing message, and only those get added to the list. showProcessingMessage passes true and showMessage passes false. I prefer this to checking the dialog's type inside show, because the caller knows what it is showing. It also keeps the DialogBuilder interface as it is. I'll update the field comment so it says the list holds only processing messages. A message dialog that is never tracked still has to be dismissed by its own buttons, which AlertDialog already does. closeDialogs itself probably needs no change, but I'll check it and any other callers of show. A test should show a processing message and a two-button message, call closeDialogs, then assert that the progress dialog is dismissed while the alert is still showing.